On the city-line runs list and the tour lines screen, a failed request for the next page of runs leaves the pull-to-refresh spinner running. No message appears, so the user is stuck with no feedback and no way to retry. A failure should end the pull, show "数据加载失败" with a tap-to-reload option, and reload that same page when tapped.

In CityLineListActivity the error callback only calls hideMessage(). In TourLineFragment it only calls dismissDialog(). Neither of them sends the handler message that ends the pull, and neither shows a tip. The success paths probably finish the refresh through handler.sendEmptyMessage(1), so the error path never does, and the list keeps refreshing. The fix is to send that same message in both error callbacks, null-checking handler as the existing code style suggests. After that, call showTips with R.string.loaddata_fail, R.string.click_reload and R.drawable.tip1. I'm reusing the existing tip mechanism rather than adding a toast, so the reload tap goes through whatever showTips already wires up for retrying. I still need to check that this retry asks for the failed page and does not start again from the first one.

The test loads ten rows on the runs list and one on the tour screen, then turns on Screens.failing. It pulls up on both, and waits until tvTips is shown and the pull is no longer refreshing. It checks that the tip text is "数据加载失败". Failing is turned off in a finally block so other tests aren't affected. Tapping "点击重新加载" on the runs list should then give twelve rows, which confirms the next page loaded.